The Hilt base class for DeleteAccountFragment does not match the other generated fragment bases. It declares itself a GeneratedComponent rather than a GeneratedComponentManager, so code that looks up a fragment's component by the manager contract cannot use it. It also builds its context wrappers directly instead of through the standard Hilt factory. Bring it in line with the other Hilt fragment bases so injection and view inflation resolve through the same path everywhere.

Right now Hilt_DeleteAccountFragment implements GeneratedComponent, which is the marker for a component itself, not for something that hands one out. The class is a component holder, and it probably already has a generatedComponent() method, so the right interface is GeneratedComponentManager<Object>. The other fragment and activity bases I'm updating declare that interface, and Hilt's entry-point lookups cast to it. ensureContextWrapper() and onGetLayoutInflater() both build ViewComponentManager.FragmentContextWrapper by calling its constructor directly. Every sibling base is moving to FragmentComponentManager.createContextWrapper(context, this), so I'll do the same here. That keeps wrapper construction in one factory rather than spread across every fragment.

The factory's return type doesn't appear to be FragmentContextWrapper itself, since the other bases cast at this call. The contextWrapper field is typed FragmentContextWrapper, so ensureContextWrapper needs the same cast. If the factory ever returns a different type, that cast fails at first attach, which is acceptable because the field's type demands it. onGetLayoutInflater only passes the result to cloneInContext, so no cast is needed there. It still builds a fresh wrapper on every call. I need to add the GeneratedComponentManager import, and I should check whether FragmentComponentManager is already imported and whether the GeneratedComponent import is still used. A test should check that the fragment is a GeneratedComponentManager, that getContext() after attach returns a FragmentContextWrapper, and that views inflated through onGetLayoutInflater see a context bound to this fragment.